The MediaListPlayer code is hard to read. playItem's parameter is named mediaAddress, though it takes an IMedia object and not an address. The state and repeat-mode fallbacks assign a bare 0. Callers should see clear parameter names and named values. Behaviour must not change.

Today playItem takes an IMedia called mediaAddress, and its javadoc repeats that name. The name suggests a raw native pointer, but the method just forwards an object to nativePlayItem, whose own parameter is already called media. I'll rename it to media in both the signature and the @param tag. ExtMediaList has the same misleading name in addMedia, indexOfMedia and insertMedia, so I'm renaming those parameters too, to keep the public API consistent. A parameter rename doesn't affect Java callers.

The two clamps also need attention. The state getter maps anything outside 0 to 7 to 0, and setRepeatMode maps anything outside 0 to 2 to 0. The comments say those zeros mean NothingSpecial and NotRepeat, so I'll assign State.NothingSpecial and RepeatMode.NotRepeat instead. This only holds if both constants are int 0. I should confirm that before relying on it. A test should check that -1 and 8 come back as NothingSpecial, that 3 falls back to NotRepeat, and that in-range values pass through unchanged.